When a HiLibOverview element has text content, the XML output ends right after the CDATA block. Its children, obsolete items and metadata are never written, so the serialized data loses information. Elements that have content should still have all of these written after the content.

Right now, when content is non-null, the method appends a CDATA section and a literal closing tag "</HiLibOverview>", writes that, and returns. Everything after that point is skipped: the child loop, the obsolete items and the metadata. That early return causes the lost data. Only elements without content get the full treatment. The closing tag is also hard-coded here, while the rest of the method works out its ending from the `closed` flag.

I'll keep writing the ">" and CDATA when content exists, drop the hard-coded end tag and the return, and start `closed` as true in that case. Then the children branch must not write a second '>', so that write has to depend on `closed`. The existing end logic should then choose a full closing tag over "/>". I still need to check that the metadata and closing paths further down also respect `closed`. A test should serialize an element with content plus children and check that there is exactly one '>' before the CDATA, that the children follow it, and that there is a single proper end tag. The no-content case should come out unchanged.